Editing an address that is currently the default can lose its default status. After saving changes to the default address, it may stop showing as default in the list, or it may stop being flagged as default in the stored data. That leaves the user without a default delivery address even though they never asked to change it. Modifying the default address must keep it as the only default, both on screen and in storage.

The ordering test already sets a default, moving it from 李四 to 王五. It then modifies 李四, a non-default address, by opening AddOrModifyAddressActivity, checking the area text, typing a new street and saving. Finally it waits for the combined area-plus-detail text to appear in 李四's row. Nothing covers editing the default address itself. The save path probably writes the address's defaultFlag from the edit form, or resets it, so the default can be dropped. The fix for that lives elsewhere in the save logic, which still needs a look. Here I want the test to pin the behaviour down.

Rather than copy the edit-and-save sequence a second time, I turn it into a local modify(name, area, detail) helper. The existing 李四 edit and the new 王五 edit (上海市黄浦区, 南京路8号) then share the same checks. After editing 王五 I assert two things. The list UI still shows 王五 as default and not 李四. The stored rows in "addresses" with defaultFlag == 1 are exactly ["王五"]. Checking storage matters because the list might render from cached state while the database lost the flag. Checking for exactly one name also catches a save that wrongly marks a second row as default. The delete steps that follow keep working on the same two rows.